Filter option cards in the list misbehave as they scroll and get recycled. A card with no title still shows an empty title area. A card with no media can keep a previous card's video view or play button. A card that should not react to taps can keep an earlier card's click handler. Players built on rebind are never released. Starting a video freezes the UI briefly. Cards should show only their own content, and playback should start without stalling the screen.

In FilterOptionViewHolderV2 the title branch sets visibility to View.VISIBLE in both the if and else cases, so a missing title still takes space. When there is no image or video, the code clears imgFilter and paints the placeholder color, but it never resets the visibility of imgFilter, videoFilter or btnPlay. A recycled holder that last showed a video can therefore keep its video surface or play icon. The click listener is set only inside the if branch, so a recycled root keeps a stale listener. Each bind builds a new SimpleExoPlayer and assigns it without releasing the old one, which probably leaks decoders. In the STATE_READY callback, Thread.sleep(600) blocks the main thread before videoFilter is made visible.

My fix goes into the existing branches. The title goes to View.GONE when missing. The placeholder branch resets all three views. The root listener is set to null otherwise. player?.release() runs before a new player is built. The sleep becomes videoFilter.postDelayed with the same 600 ms, which keeps the delay but does not block. The no-media reset and the postDelayed change also go into FilterOptionNavigationAdapter. There the existing holder.videoFilter.player is released before the new one. One edge case remains: a delayed post can still run after the view is rebound, and I should check that. Tests should confirm that recycled views come back with the right visibility and no listener, and that the old player is released on rebind.